The brand picker test for the buy list does not really open the picker the way the buy list opens it. It builds the container intent by hand with made-up arguments, so it never tries what a user does after the brands appear. A user opens a brand's drawer, taps a series, confirms, and later reopens the brand filter. Today nothing checks that the series is marked when tapped or that the mark is still there on reopening. Extend the test to open the picker from the real buy list and to cover that round trip.

Right now brandPickerListsTheBrands builds a Bundle with brand_type 200000 and is_new_energy false. It wraps that in a ContainerActivity intent naming BrandFragment and starts it directly. That only proves the fragment renders hot brands and brands by initial when given those arguments. It does not prove the buy list passes those arguments, and it can't reach the selection state, because the selection belongs to the buy list that opened the page. So the test should start where a user starts. I'll route the openCarList URL through UrlRouter.handleUrl from the host activity, start the activity the shadow records, and wait for "共为您找到". Then I'll tap buy_car_brand_tv and take the next started ContainerActivity from the list.

The new part checks the series mark. I tap the 比亚迪 row in brand_recycler, and the drawer appears in its own window, so I look it up through topWindow() instead of the page's decor view. Before the tap, 宋PLUS's row should have its select_layout visible but not selected. After tapping the row it should be selected. Then I confirm with tv_confirm, tap the list's brand button again, and check that the new page's drawer opens on 比亚迪 with 宋PLUS still marked. That reopen is the part that catches the picked series getting lost between the list and the next picker.

There are some edge cases in how I check. "Marked" has to mean more than isSelected. A selected view with zero size, or one that isn't shown, would pass a plain selected check and still look wrong to the user. So a small assertMarked helper checks isShown, a nonzero width and height, and then compares isSelected against the expected value. It needs assertEquals, which the file doesn't import yet. After a tap the row may be redrawn later, so I run frame on the top window for 500 before checking. On reopening, the top window might still be the page's own decor view for a moment. I wait until topWindow() is different from the new page's decor before looking for 宋PLUS.

比亚迪 has to be reachable for the first tap. I pin the screen with @Config qualifiers w411dp-h891dp, a tall phone, so that 比亚迪 sits under the hot brands without scrolling. This test leans on helpers like host, start, startNext, touch, row, frame, topWindow, decor and withText. Any of those that HostTest doesn't already provide still need to be added there. The fake server data also needs to include 比亚迪's series with 宋PLUS, and the picked series probably needs to be carried through when the list reopens the picker. Both need a look in the other files.

The test should pin down the brand lists as before, the unmarked-then-marked change on a tap, and the mark surviving confirm and reopen. The valuation-side test in this file stays as it is.